In a survey question that accepts several answers, tapping an already ticked answer does nothing, so a mistaken choice cannot be undone short of leaving the survey. A second tap should untick it, and Next should be disabled again once nothing is ticked.

Today the click handler in SurveyAdapter always sets item.isSelected and the check box to true, whatever the mode. It then calls itemListener with true on every tap. In multiple choice, a ticked answer therefore stays ticked for good, and Next stays enabled regardless. My fix is to toggle the flag only when isMultiple is set. Single choice keeps forcing true and clearing the others. I also set btnSurvey.isSelected so the button look follows the state. Instead of always passing true, the listener should get whether anything in currentList is still selected. That matters because it is the only thing that turns Next off again after the last answer is unticked.

The test answers the first question, taps "SMS" twice, and checks that btnNext is disabled. It then picks "Internet" and "Yes" and finishes the survey. Finally it asserts that the stored answers are 3, 4, 7, which proves the unticked SMS is not saved.